A cinema prop that has only one keyframe but is attached to something through its "on" setting freezes in its spawn pose when it is a Display entity, so it never follows what it is rigged to. Rigged props should keep being updated every tick, like animated ones.

Today the update path works out `moves` from three things: more than one key in `p.keys`, a "bob" entry, or a "spin" entry. For a `Display`, once the prop has spawned (`first` is false) and `moves` is false, the method returns straight away. The idea is that a display interpolates its own transformation, so a static prop never has to be rewritten. A prop with one key that is rigged through "on" counts as static under this test. Its pose is therefore set once and then left alone, even though whatever it is attached to can move. Non-display entities probably don't take this early return, but that still needs a check.

The smallest fix is to count `x.has("on")` as motion in `moves`. Then the existing early return keeps skipping truly static props and only lets rigged ones through. I'll update the nearby comment to name rigs as well. I'm not dropping the early return, because that would rewrite every static display each tick for no reason. A test should spawn a single-key display prop with "on" set, move its parent, and check that the prop's transformation changes. It should also check that a single-key prop with no bob, spin or "on" is still not rewritten after spawn.